The interstitial ad field is misspelled as "intersitial" in StartActivity, and the same typo appears in the diet detail and weight-loss foods screens. The misspelling makes the code harder to search and easy to mistype. Every activity should use the correctly spelled name, consistently, and ad behaviour should stay exactly as it is now.

In StartActivity the InterstitialAd field is declared as intersitial. It is created and given its ad unit id in onCreate, loaded in requestNewInterstitial, and checked and shown in displayInterstitial. The display check requires isLoaded() and appNotClosed to be true. diet_detail and weightLossFoods carry the same misspelled field, and so does one comment in diet_detail. Nothing is broken at runtime. The problem is that a search for "interstitial" misses these fields, while the string resource interstitial_full_screen is spelled correctly, so the code is inconsistent with itself.

I am renaming the field to interstitial in all three activities, and fixing the comment, rather than leaving two spellings side by side. The fields are package-private. Any other class that touches them by name would fail to compile after the rename, so I should probably search the project for the old spelling before finishing. I am not changing logic: the unused testi parameter and the appNotClosed == true comparison stay as they are. A build that compiles, plus interstitials still loading and showing under the same conditions, is enough to confirm the rename.